Registration sends the wrong data to the server. The call passes a head-image URL first and has its arguments in a different order than the register endpoint now expects. The server also wants a device identifier. Sign-up needs to send mobile, nickname, password, code, device id and referrer in the expected order so new accounts register correctly.

Today RegisterActivity.register calls mPgService.register with headiImgUrl, mobile, pwd, nick, code and referrerId, in that order. The PGService register signature is being reworked. It no longer takes a head-image URL, and it expects mobile, nick, pwd, code, then a device id, then referrerId. Because these are all Strings, a wrong order still compiles and sends the fields to the wrong places. So I have to read the order against the new signature rather than trust the compiler. I fill the device id slot from the device-id helper, GetDeviceid.id(RegisterActivity.this), and import it. I don't invent a per-screen value.

The headiImgUrl parameter of register stays but is no longer forwarded. Whether the avatar upload flow still matters, or should be cut, needs a look. Other PGService callers whose signatures move, such as setPayPwd, now take the user id before the hashed password, and those callers need the same care. A test should check that each argument reaches its intended request field, and that the device id is non-empty.